When a login request fails and the server's error body isn't JSON with a "message" field, the app crashes instead of showing an error. Also, login cookies get polluted with values from every response header. Failures should show a readable message, and only real cookies should be stored.

On a failed login, the failure branch builds a JSONObject from the raw response body and reads "message". If the body is empty, HTML, or JSON without that key, a JSONException escapes and the app crashes instead of posting to showError. I wrap the parse in a try/catch for JSONException and fall back to the error's own message, so the user always sees something. The following loginSuccess.postValue(null) still runs either way. A test should cover a non-JSON body and a JSON body missing "message".

On success, the code flattens every header value and feeds each semicolon-split piece to CookieManager.setCookie. That means Content-Type, Date and similar values are stored as cookies. I restrict this to response.headers["Set-Cookie"]. It is probably worth checking that this lookup tolerates header-name case and returns an empty collection when the header is absent. A test should assert that only Set-Cookie values reach the cookie store.